Right now, a schedule whose end date cannot be parsed is saved as if it has no end date. It then repeats with no end, and the user gets no warning. For example, a daily schedule set to end by "2099-01-31" ends up open-ended. Creating a schedule with an unparsable end date should fail instead, so the user knows the range they asked for was not applied.

In SchedulerCommand, the end-date block resets scheduleEndDate to null. It reads getEndByDate() and, if that is non-blank, replaces '-' with '/' and parses the text with the same format as the start date. A ParseException is caught, its stack trace is printed, and nothing more happens, so scheduleEndDate stays null. The comment even says that an unparsable date leaves the field null. That silent fallback is the bug: "ED" (end by date) was chosen, but the schedule gets stored with no end. I plan to rethrow e1 after printing the trace. That carries the ParseException out of createSchedule. Substituting a default date or dropping the occurrence type would guess at what the user meant. A blank end date still leaves the field null, and I'll update the comment to match.

Callers of createSchedule probably need a look to confirm they handle or declare ParseException. The method itself must already declare it for the rethrow to compile. For the test, I'll set up a daily schedule with a valid start of "01-Jan-2099 06:00", range "ED", and end date "2099-01-31", which doesn't fit the day-month-year pattern. Then I'll assert that createSchedule throws ParseException and does not return a schedule id.